The teacher attendance screen has a form for marking attendance and a form for viewing it, and they interfere. Loading branches, classes or subjects for one form can change what the other form's spinners show and which ids they report, and may crash on a stale position. When a reply has nothing to choose, Go still passes with an id of 0. A failed student list request leaves the progress dialog open with no message. Each form should keep its own choices, empty replies should block Go, and failures should close the dialog and tell the user.

The fragment keeps one arrayListBranch, arrayListClass and arrayListSubject for both forms. The mark replies (1002 and its neighbours) and the view replies (the branch case, 40022 and 40023) each clear that shared list, refill it and build an adapter around it. The ArrayAdapter wraps the list object itself, not a copy. So when the view form loads classes, the mark form's class adapter now sits on the view form's data. The onItemSelected listeners look up arrayListBranch.get(position) and the rest, so they read an id belonging to the other form's course or branch. If the new list is shorter than the position, the lookup can throw.

My fix is a second set of lists for the view form: arrayListViewBranch, arrayListViewClass and arrayListViewSubject. They are created next to the others in the init code. The view replies fill them, ViewBranchAdapter, ViewClassAdapter and ViewSubjectAdapter wrap them, and the spViewBranch, spViewClass and spViewSubject listeners read them. I could keep one list and hand each adapter a copy. But the listeners would still read the shared list, so every lookup would need changing anyway. Separate fields keep each form's adapter and its lookups on the same object. The course list can stay shared, because both course replies fill it the same way. I'll say that in the field comment.

Next, the empty-reply branches. They clear the adapter and set the id to 0, but the name, such as selectedBranch or selectedViewClass, keeps its old value. isValid checks only the names, so Go passes and the request carries 0 next to a stale label. Setting the name to null in each of the six empty branches makes isValid fail on that field and show its toast. I'll update the isValid comment to say names return to null.

Failures are only logged now. For btnGo the dialog opens before getStudentList, and only the 40010 reply closes it, so a network error leaves it up. In notifyError I'll dismiss progressDialog when the request id is 40010 and show something_went_wrong for any failure. The other screens changing alongside use the same string, so it should already exist; I'll still confirm it. Spinners and lists stay as they are on failure. The last good choice is still valid, and clearing it would only force the user to pick again.

Both callbacks can arrive after the fragment is detached. Then getActivity() or getContext() may be null, and a toast or adapter built from it would fail. An isAdded() guard at the top of notifySuccess, and in notifyError after the logging, makes late replies do nothing. That means the 40010 dialog is not dismissed after detach. I accept that, because the fragment's views are gone by then. I'll check that no other path relies on those callbacks running while detached.

Tests should check these cases:
- Load the mark form's branches for one course and the view form's branches for another. Each spinner keeps its own entries, and selecting in each reports that form's id.
- Load view classes and subjects while the mark spinners hold a higher position. Mark selection neither crashes nor changes.
- An empty branch, class or subject reply in either form makes Go toast for that field instead of sending a request.
- A failed 40010 closes the dialog and shows the error toast.
- A reply arriving after the fragment is removed causes no crash.